Web search settings only keep an endpoint for SearXNG. The hosted providers (You, Jina, Exa, Keirolabs) always call their fixed service address, and any endpoint entered for them is neither saved nor read back. That makes it impossible to send one of those providers to a self-hosted mirror or a local test server. Every provider should be able to store an optional endpoint. When one is set, the provider's requests should go to that host instead of the default. When it is blank, behaviour should stay exactly as it is now.

At the moment `get()` reads the endpoint preference only when `provider.needsEndpoint` is true and uses an empty string for everyone else. The save path writes the endpoint under the same condition. So for the keyed hosted services the endpoint field is dropped on save and reported as empty on load. In the factory, `YouSearch`, `JinaSearch`, `ExaSearch` and `KeirolabsSearch` are built with only an API key, which means they probably fall back to baked-in URLs. SearXNG is the one provider whose base URL comes from the stored endpoint, through `WebSearch.parseEndpoint`.

I am dropping the `needsEndpoint` guard in both read and write, so every provider's endpoint round-trips. The `takesKey` gating for the key stays as it is. I don't want to reuse `needsEndpoint` with a new meaning. It still has to say "this provider cannot work without an endpoint", which is probably what the `problem` check relies on for SearXNG. For the hosted services the endpoint is optional. Each client should take its URL as a constructor argument: `url`, or for You both `keylessUrl` and `keyedUrl`, since it uses different URLs depending on the key. The default constants are exposed (`KEYLESS_URL`, `KEYED_URL`, `URL`), and a helper `WebSearch.at(default, endpoint)` swaps the host of the default when an endpoint is set and returns the default untouched when the endpoint is blank. Swapping only the host keeps each service's path, so a user can enter just a server address.

Edge cases to handle. A blank or whitespace endpoint must give the exact default URL. An endpoint with a scheme and port should override the scheme and port as well as the host, because a local test server is often plain http on a non-standard port. A malformed endpoint needs a decision: either fall back or get flagged through `problem`. I still need to check how `problem` treats endpoints for non-SearXNG providers, so that garbage input doesn't throw while building the client. The SearXNG branch keeps its `checkNotNull`.

Other changes: the client classes need the new parameters and constants, `WebSearch.at` has to be written, and the settings UI probably has to show the endpoint field for every provider. Tests should cover a save/load round-trip of an endpoint for Jina. They should check that a blank endpoint gives each client its default URL, and that an endpoint like `http://localhost:8080` moves both You URLs while keeping their paths.